On this info list, pulling down to refresh or up to load more sometimes shows the same entry twice, and a refresh can briefly leave the list view out of step with its data or even crash it. A refresh should replace the list with page 1, each pull-up should add only the next page, and an entry that is already listed should never appear again.

Right now `GetDataTask` and `AddDataTask` clear `mDataList`, reset `mCurrentPage` to 1 or increment it, all inside `doInBackground`. That runs on a worker thread while the adapter reads the same list on the main thread, so the `ListView` can see its data shrink without being told. When `loadData` merges a response, it skips items using `mDataList.contains`. `JSONObject` compares by reference, so the same item parsed from another response, for example from an overlapping refresh, is still added.

I'll move the clear and the page changes into `onPreExecute`, which runs on the main thread, and call `infoAdapter.notifyDataSetChanged()` right after clearing so the view never holds a stale count. `doInBackground` then only calls `loadData`. Wrapping each `contains` call doesn't help, because equality is the actual problem. Instead the merge will match on the item's id through `ListViewUtil.containsId`. Each item probably needs that id field, which is worth checking. The sibling list activities share this pattern and need the same fix. Tests should pin down that a refresh replaces rather than appends, that a repeated id is skipped, and that distinct ids are all added.